Device-type checks across the app use bare numbers such as 2, 11, 12, 1, 3, 9, 10, 16 and 22. The settings icon and the advanced-settings click handler in DevicesControlCenterActivity are examples, but the same numbers also appear in other parts of the app. A reader has to know from memory that 2 is Nox and 10 is Sleepdot, and a typo or an out-of-date number fails silently. The switches should refer to device types by name. Which types show the icon or open advanced settings must stay exactly as it is today.

In DevicesControlCenterActivity, RightTextIconShow switches on deviceType. Types 1, 3, 9, 10 and 16 clear the drawables and hide ivAdvanceSet. Types 2, 11 and 12 clear the text, set ic_advancedSet and show the button. RightIconClickMethod switches on currentDeviceType and opens AdvancedSetActivity with request code 1035, but only for 2, 11 and 12. The comments say these two sets are meant to match. With plain numbers, the only way to check that is to compare the digits by eye.

Other places repeat the same numbers: FragmentManager, JsonParser, the manager factory in DeviceManager, and DialogUtil. I want all of them to use one set of named constants in com.renledex.xiangshui.devicemanager.DeviceType. Judging by the existing mappings, 2 becomes NOX, 11 NOX2, 12 NOX2W, 1 RESTON_Z1, 9 RESTON_Z2, 3 PILLOW, 10 SLEEPDOT, 16 SLEEPDOT2, 22 RESTON_Z400T, -1 PHONE and 20000 NULL. These must be compile-time constants, for example static final short, or the switch case labels will not compile. I prefer constants to an enum because deviceType is a short that is read from JSON and stored on Device. An enum would force conversions at every boundary, and this change is only meant to rename things.

The two switches here use the existing imports plus DeviceType. Their behaviour must not change. Type 22 still matches neither case in RightTextIconShow, so it falls to whatever the default branch does now. That is worth a check, but I am not changing it. The comments above the switches still describe the types by number, which stays accurate. A test should run each type, including 22 and an unknown value, through both methods. It should confirm that the icon shows and the click opens AdvancedSetActivity only for NOX, NOX2 and NOX2W, and that each constant keeps its old numeric value.